The instructions screen places its back and next buttons using a hard-coded screen height of 320. If the game's height is ever changed, those buttons end up in the wrong place. They should stay bottom-aligned, 20 pixels above the game's real bottom edge.

In InstructionsScene, the back and next sprites get their y position from the literal 320, minus half the texture height, minus 20. The comment works this out as 268 for a 64-pixel texture. The horizontal layout is already relative: nextX is taken from Roulette3.GAME_WIDTH minus the button width minus 30. Only the vertical axis is fixed to a magic number.

I'll use Roulette3.GAME_HEIGHT in both places, the same way the width is already handled. GameScene is moving its gameHeight off 320.0f onto the same constant, and its starting bankroll of 500 onto Roulette3.STARTING_CASH, so both scenes will take their sizes from one place. The offsets themselves, half the texture height and 20, stay as they are. A test should check that with a 64-pixel texture and a height of 320 both buttons still land at y 268, and that they shift when GAME_HEIGHT changes.